Screens pass API request IDs to ApiExecutor.build as bare numbers, such as 4128 for the change-country call. A reader cannot tell which endpoint a number means, and the same number can mean different calls elsewhere. Each call site should name its request, without changing which endpoint is hit.

In the country list screen, the change-country flow shows the progress dialog and fills a ChangeCountry request with the ISO code. It then calls ApiExecutor.build(this, 4128, …) with a ResponseCallback<ServiceBaseResponse>. Nothing at that call says that 4128 means "change country". The same literal 4128 is also used in the comments code for a comment like. A search for the number mixes unrelated calls, and a typo in a literal goes unnoticed. Some presenters explain their numbers with comments like "4166: push announcement api". Comments like that drift and do not help with search, so I prefer named constants in one shared class next to ApiExecutor.

I replace the literal with a named change-country constant and add the import. The key point is that the constant keeps the exact value the executor expects, which is probably 4128 for this package's executor. The executor likely dispatches on this code, so the change-country endpoint and the callback handling must stay the same. I still need to check whether build takes a plain int, which decides between int constants and an enum. A test should show that the change-country constant equals the old value and that the executor still routes it to the same endpoint.